The recruitment dialog that opens on a later splash start shows its web page squeezed, because the dialog window only wraps its content and the page inside it gets little or no room. The page should fill the screen, and the splash start test should check that the page is actually laid out at a real size within the screen, not just loaded.

Right now the splash start test waits for the recruitment fragment's view, takes the WebView at its first child and checks only that the last loaded URL is the page. That passes even if the page has no size. A dialog's window wraps its content, and the layout and its WebView only fill what they are given. So on a real device the page can collapse. The fix belongs in RecruitmentDialogFragment: in onStart it sets the dialog window's layout to MATCH_PARENT in both directions, guarded against a missing dialog or window. I prefer this to hardcoding sizes in the layout, because the window then takes the screen on any device.

The test should pin down what users see. It waits until the WebView is laid out and has no pending layout request, then reads its location on screen. It asserts that the measured width and height are positive, and that it fits inside the display metrics' width and height. I use the measured size because Robolectric's WebView probably does not take a frame of its own.